The edit screen's binding exposes its views under names that do not match what they do. The text overlay is reached through `tvHint` and `layoutBackground`. The sticker image is `ivTexture`, the doodle panel is `layoutCompat1`, and the paint-width slider is `seekOpacity`. Anyone reading or testing the sticker, doodle, text or crop flows has to keep a mental map of which misleading name means which element. I want these fields renamed after their role: sticker, doodle, text, crop, panel, resize, rotate, and so on. Behaviour must stay exactly the same, so the code reads honestly and tests can name what they check.

Right now the edit activity drives every editing mode through binding fields whose names say nothing about their purpose. The sticker frame is wired with `DragBoundsListener(layoutBorder)`, and `ivStyle` gets a `DragResizeListener` that scales `ivTexture`. The text frame `layoutBackground` gets the same treatment through `ivPalette`, which resizes `tvHint`. The click handler toggles `layoutTool`, `layoutCompat1`, `layoutCompat2` and `layoutOption` for the sticker, doodle, text and crop panels. `seekOpacity` actually sets `tuYaView.setPaintWidth(progress)`. None of this is a logic bug. The problem is that the names lie, which makes the code hard to follow and easy to break.

The cause is the view IDs behind `BaseEditBinding`. The binding class is being changed to expose role-based fields. `layoutStickerPanel`, `layoutDoodlePanel`, `layoutTextPanel` and `layoutCropPanel` cover the panels. `layoutSticker` and `layoutText` cover the draggable frames. `ivSticker`, `ivStickerResize`, `ivStickerRotate` and `ivStickerClose` cover the sticker parts, and `tvText`, `ivTextEdit`, `ivTextResize`, `ivTextRotate` and `ivTextClear` cover the text parts. The doodle controls become `tvDoodleSize`, `tvDoodleColor` and `seekPaintWidth`, the text input overlay becomes `layoutTextInput`, and the text colour list becomes `rvTextColors`. Once those fields change, this activity no longer compiles, so it has to follow. I'll rename at the point of use rather than keep aliases or local variables that map old names to new ones. Aliases would keep the confusing names alive, and the whole point is to read the intent directly.

I need to be careful about pairings, because the old names don't hint at them. `ivFilter` is the sticker close icon and becomes `ivStickerClose`. `ivRotate` becomes `ivStickerRotate`. On the text side, `ivIcon` becomes the edit icon, `ivPalette` the resize handle, `ivPicker` the rotate icon and `ivPreview` the clear icon. In `tuya_size` and `tuya_yanse`, `tvValue` is the size tab and `tvLabel` is the colour tab, so the highlight colours `#333333` and `#999999` must move with the right tab. If I swap any of these, the code still compiles but behaves wrong, so each mapping has to match the layout.

Some things stay as they are. The click IDs such as `R.id.menu_tiezhi`, `wenzi_ok` and `caijian_queren` are unchanged. So are `layoutBottom`, `layoutTop`, `jpView`, `tuYaView`, `rvPaintColors` and `etText`. The rotation counters `textRotateSteps` and `stickerRotateSteps` and the capture-and-save step in `wenzi_ok` and `tiezhi_ok` keep their logic. I am only touching references, not flow.

The layout XML IDs and the generated binding implementation also have to agree with the new field names. Other binding fields are being renamed too, for example `ivSave`→`ivCropCancel` and `layoutColor`→`layoutMenuDoodle`, even though this activity doesn't touch them. I still need to check any remaining references in the project.

For tests, the existing edit-flow tests should keep their assertions and only switch to the new names. The sticker test should still check that `layoutStickerPanel` appears and that `ivSticker` shows the chosen drawable. Dragging `layoutSticker` should move it, and the resize drag should widen both the frame and `ivSticker` by the same amount. Rotation should step to 90 and then 180 degrees. Both the cancel and confirm paths should return to the menu. In the doodle test, `layoutDoodlePanel` and `seekPaintWidth` must appear at the right moments. If those pass unchanged apart from naming, the renaming kept behaviour intact.